Tapping the family row on the profile tab should take the signed-in user straight to their own family page. That works only if the app knows which family the user belongs to, and today that knowledge can be missing or stale, for example right after joining a family. An owner should land on the page that offers to dissolve the family. A member should land on the page that shows the family's brand and offers to leave it. The family jobs tests should cover both paths, so this entry point stops breaking unnoticed.

The family jobs tests already reach most family screens against the local back end. They cover another family's page, applying, the owner's answers on the apply list, editing, leaving and dissolving, and the rank and members lists. Each test gets to its screen through `open`. That helper builds a bare Activity, lets a navigation call start something from it, and then builds the started Activity from the recorded intent. None of these tests go through the profile tab. So the path a real user most often takes to their own family, the family row on the profile tab, is not checked.

That row probably depends on a family id held in `UserConfigs`, and the app fills that id in only at some points. I plan to cache it in two places. The first is when the profile response arrives in `UserApiImpl`, using the family info's id. The second is when `FamilyHomeFragment` handles `FAMILY_ADD_SUCCESS`, next to the brand it already sets on the profile model. Without that, a user who has just joined could have the brand but not the id. The row would then probably fall back to something other than their family page. Other places may need the same caching, and I still need to check them, such as leaving or dissolving.

For the tests I want to drive the real tab and not call the navigator directly. That is the only way to pin down that the row itself routes correctly. `ProfileJobsTest.ProfileTabHost` already hosts the profile tab, so I reuse it. A new helper, `fromTheProfileTab`, signs the account in and loads the user config through `UserConfigRepository.fetchUserConfig` the way app start does, since the row's visibility probably hangs on a family switch in that config. It then builds the tab host. Before clicking, it waits until the tab shows "User" plus the account id and the `layoutProfileFamilyMine` row is shown with a non-zero height. Clicking too early would hit a hidden or unbound row.

After the click I need the same step `open` ends with: take the next started activity from the shadow and build it with its intent. So I pull that tail out of `open` into `started(Activity from)`, which both helpers call. Copying it would leave two versions to keep in step.

There are two cases, owner and member, because the family page differs by role. For the owner, waiting until `btnFamilyDestroy` is visible shows we reached their own family with owner rights. For the member, I create a fresh account with `applied`, sign in as the owner, and accept through `FamilyRepository.apply` with the member's id and the family id. Then I open the member's tab and wait for the family's brand text and a visible `btnFamilyExit`. Both checks matter. The brand alone would also match another family's public page, and the exit button alone would not prove it is the right family.

Things to watch: the accept is asynchronous, so I wait for its callback before switching accounts. Each tab host goes into `opened` so the existing teardown cleans it up. The class comment should list the profile tab's family row among the jobs it covers.